The trip create/edit screen and the trip details screen live in packages whose names (taldeRex, mellaRen) say nothing about what they do. That makes navigation and tests hard to read. Their names should say plainly that one edits a trip and the other shows a trip's details, with no change in behaviour.

Right now the dashboard's create-trip tile clears the trip pk and the "trip_edit" Paper entry, then opens TaldeRexActivity. The trip form saves and hands off to MellaRenActivity, which shows the challan, truck, broker and LRs. Nothing is broken. The names are simply unclear, and every reader of the navigation code and the tests has to map them to their meaning. I'm renaming by package and class: taldeRex becomes editTrip, which also takes in its CustomViewPager, and mellaRen becomes tripDetails, with its model, pojo and viewModel pieces. I'm not adding wrappers or aliases, because a half-rename would leave two names for one screen.

Other code still uses these names. The dashboard import, the CustomViewPager import in the LR screen, and the Trips tests all need updating. The manifest entries and the layout file name probably also need a look. In HomeTest, the assertion that checks which class the create tile starts now expects "editTrip.view.EditTripActivity". The test should still confirm that the trip pk and "trip_edit" are cleared, so that create mode behaves exactly as before.